Several of the filter adjuster classes nested inside FilterAdjuster in ImageEditor_Activity have names that do not match the filters they drive. The one for the sepia filter is called as if it scales, the one for the vignette filter as if it mixes, and the one for the RGB filter as if it does a conditional mix. This misleads anyone reading the code or writing tests against it. Each adjuster should be named after the filter it controls, with no change in behaviour, and tests that refer to these classes should keep working.

In FilterAdjuster, the chain of instanceof checks maps each GPUImage filter to an adjuster. Most adjusters are named after their filter (SharpnessAdjuster, ContrastAdjuster, OpacityAdjuster, WhiteBalanceAdjuster), but three are not. GPUImageSepiaFilter gets ScaleAdjuster, GPUImageVignetteFilter gets MixAdjuster, and GPUImageRGBFilter gets ConditionalMixAdjuster. The generic type parameters show what each one really handles: ScaleAdjuster extends Adjuster<GPUImageSepiaFilter>, and the other two are typed the same way for their filters. The "Mix" names are the most confusing, because the chain also has a GPUImageMixBlendFilter branch, so a reader could easily guess the wrong target.

This is a pure rename. ScaleAdjuster becomes SepiaAdjuster, MixAdjuster becomes VignetteAdjuster, and ConditionalMixAdjuster becomes RGBAdjuster, and the three matching branches in the selection chain are updated. The bodies of adjust stay exactly as they are: the vignette start range of 0 to 1, the sepia 0..2 mapping, and the RGB red-value handling. I could leave the old names as deprecated subclasses, but these are inner classes of an activity, so they are probably not public API. A clean rename keeps the naming consistent, and I see nothing that argues for aliases.

Because these are public nested classes, other code can refer to them by name. EditorJobsTest lists ImageEditor_Activity.FilterTools.FilterAdjuster.ScaleAdjuster.class as the expected adjuster for "Sepia", so that reference must change to SepiaAdjuster. I still need to search the project for any remaining references to MixAdjuster or ConditionalMixAdjuster, for example in other tests or in reflection. The existing test already checks that tapping Sepia selects the sepia adjuster, which confirms the mapping still holds. Adding checks that vignette and RGB pick VignetteAdjuster and RGBAdjuster would be worthwhile.